NineNewListFragment implements a banner click listener through a type called `a_2` and a method `a`. These names are unclear and probably do not match the convenientbanner library's real API, so the fragment likely fails to compile. It should implement the library's item-click listener under its proper names, the same way the other list fragments do.

Right now NineNewListFragment extends BaseFragment and implements `com.bigkoo.convenientbanner.listener.a_2` and NineNewListView. It overrides an empty `a(int position)`. The type and method names are unclear. The banner library probably publishes its click callback as `OnItemClickListener.onItemClick(int)`, so the `@Override` on `a` probably has nothing to attach to. I will point the implements clause at `com.bigkoo.convenientbanner.listener.OnItemClickListener` and rename the override to `onItemClick(int position)`. The body stays empty, so behaviour does not change.

I am keeping the fully qualified name rather than adding an import. The project has its own `OnItemClickListener` with a `(View, int)` signature, and a short name could resolve to the wrong interface. I am not adding a wrapper or alias that keeps `a`, because the matching rename is happening across DdqListFragment, HomeWebColumnFragment, DiscountListFragment, MyOrderListFragment and BrandPickListFragment. I still need to check for any direct callers of `a(int)` on this fragment. The main check is that the module compiles. Beyond that, tapping a banner item should reach `onItemClick` without errors.